The tip and progress-sheet dialog helpers each keep a field holding the Activity they were built with, only for lifecycle checks around showing and dismissing. They should stop retaining the Activity after construction. The tip should still dismiss itself after the same short or long delay.

Right now UiTipView stores the Activity in a field. Its show() posts a delayed runnable on the dialog's decor view that dismisses only if the dialog is still showing and the Activity is not destroyed. The delay is 3500 ms for Toast.LENGTH_LONG and 2000 ms otherwise. UiProgressSheetView does something similar: show() skips when the Activity is finishing, and dismiss() requires isShowing() and a live Activity. The Activity is only needed in the constructors, to inflate the layout and build the dialog, so keeping it in a field extends its lifetime for nothing more than these checks.

I'll drop the field in both classes. The tip's runnable becomes a plain dialog::dismiss with the same delays, and the sheet's show() and dismiss() call the dialog directly. I could keep the guards by reaching the Activity some other way, but that holds on to it again. The risk is a dismiss or show arriving after the Activity has gone. Whether that can happen probably depends on callers and how they tie these views to the Activity lifecycle, and that still needs a look. A test should check the tip closes after the right delay for each length, and that the sheet shows and dismisses as expected.